The text watcher on the class-name edit page is called ClassNameTextWatcher2. The name does not say which screen it serves or how it differs from any other class-name watcher. It should get a descriptive name tied to the edit-name page, so readers can find and understand it without guessing at the "2".

EditClassNameFragment adds a ClassNameTextWatcher2 to etEditClassName after setText, so only later edits trigger it. The watcher keeps the page in step with the typed name. It updates the count against the 20 allowed, the clear button, and the save button, which stays off without a name. It takes the fragment as its only constructor argument and is built to serve this one screen. The "2" suffix is unclear, and it probably hints at some other class-name watcher, which makes the code harder to search and reason about. Some sibling helpers already follow an EditClassName prefix, as EditClassNameBackClickListener does, so EditClassNameTextWatcher fits that pattern.

This is a pure rename. Behaviour, the order of setText, addTextChangedListener and the filters, and the constructor signature all stay as they are. The class file itself moves to the new name, and the import and construction site in the fragment follow it. Any other references, such as tests or other screens, still need a search. No new behaviour needs a test. A build that compiles is the check, and any existing tests of the count and save-button updates should pass unchanged.